When the voicemail server refuses our login with a reply that does not contain the word "failure" (for example "NO invalid credentials"), the client does not treat it as a refused login. Any final refusal should end the login and be reported as an authentication failure.

In AuthenticationMD5Call, after sending the login, the code reads reply lines in a loop. It returns SUCCESS when a line contains "OK - success" and FAILURE once a line contains "failure". A server that words its refusal differently never matches either check. The loop keeps reading until readLine returns null at end of stream, and the code then throws. That path probably does not surface as FAILURE_AUTHENTICATION, and the wrong-password handling never kicks in. Matching more refusal words, such as "NO", would be fragile and could trip on untagged lines.

The dependable signal is the tagged completion line of the command itself. So the loop should also stop when a line starts with "01 ", which I take to be our login command's tag. The "OK - success" check stays first, so a success line still returns SUCCESS before the new stop condition is tested. The test should change the server password and set a rejection of "NO invalid credentials", which the fake server probably sends as the tagged line. It should then make a call and assert that the first result is FAILURE_AUTHENTICATION within the timeout.